When a picture doesn't load in the magazine info screen, the space is left blank. This happens with the magazine cover in the header and with the contributor avatars in the list, both while the picture is still loading and when it fails. The View-based cards have the same problem. Any picture that is still loading or has failed should show something neutral: a plain grey for the cover, and the default avatar for a contributor.

Right now MagazineInfoHeader passes only the URL, a null description and a modifier to AsyncImage for the cover. ContributorRow does the same for each avatar. Neither call sets a placeholder or an error painter. So the 160dp cover band and the 40dp circle show nothing until the load finishes, and still nothing if it fails. The View loader in flipboard.util.ImageLoader has the same gap: it sets a placeholder only when one is given, and never an error. I'm fixing that side as well so cards and avatars behave the same in both UI stacks.

In Compose, the simplest fix is to give AsyncImage the same painter for both `placeholder` and `error`. For the cover I'll use a ColorPainter built from colorResource(R.color.gray_light), which matches the grey the View loader falls back to. For contributors I'll use painterResource(R.drawable.avatar_default). The CircleShape clip sits on the modifier, so the avatar placeholder should probably be clipped too. I could skip the image entirely when coverImage is null, but that already happens through the `let`, and I'm leaving it as is. The issue is only about URLs that fail, not about missing ones.

In ImageLoader, a given placeholder id should also become the error image. Without one, a gray_light ColorDrawable serves as both placeholder and error. The test should load a missing URL into an FLMediaView that is attached to the screen and check that its drawable is a ColorDrawable with that grey. It should also load a circle avatar with avatar_default and check that the drawable still comes from that resource once the load fails.